The goods detail screen sets up its title-bar back button through a TitleLayout2 method with an unclear one-letter name, b. Give it a descriptive name, matching the naming cleanup under way across the other activities. Also let helpers outside the class call showSupplier and showGoods.

Right now GoodsActivity builds its title bar by calling titleLayout.b(9, R.drawable.icon_title_back, new GoodsBuyListener(this, fromPush)). The name b tells a reader nothing. Other screens are getting the same cleanup on TitleLayout, where showLeftButton, addLeftButton and b all become addImageItem. This screen uses TitleLayout2, and its call takes an int rather than a boolean, so I give it its own name, addImageButton. I don't fold it into addImageItem. TitleLayout2's declaration has to be renamed along with it, and every other caller of b on TitleLayout2 needs a check.

showSupplier and showGoods lose private and become package-private. GoodsFetchCallback probably calls back into them from a separate class in the same package, just as the other activities expose updateSignView and loadWelfare. The bodies stay as they are, including the type-4 layout and the fallback to the virtual layout. A test should confirm that the back button still gets GoodsBuyListener with the fromPush value, and that a fetched goods item still renders through showGoods.